The main screen reaches into library internals through fields and methods with unclear short names to do routine work: setting up the navigation drawer toggle, adding it as a drawer listener, building the exit dialog and turning on list animations. The code is hard to read and review. It depends on private fields that any library update can rename or restructure. Parts of library logic are also copied inline. The screen should instead use each library's normal public calls, and behave as it does now: the same drawer icon, the same back-button handling, the same dialog texts and buttons, and list animation on every item.

In `onCreate`, the drawer toggle is a `c_2` built from the activity, drawer and toolbar. The code then does the toggle's sync by hand. It sets the arrow position from `mDrawerToggle.b.m(8388611)` (the START edge). It picks a description resource from fields `e` or `d`. It logs the NavigationIcon warning once, guarded by `f`, and pushes drawable and description through `mDrawerToggle.a`. Listener registration is done by creating `drawerLayout.u` lazily and adding the toggle to it. All of this duplicates what a drawer toggle's state sync and a drawer layout's listener registration do internally. It relies on field names that say nothing.

I'll construct an `ActionBarDrawerToggle` with the same arguments. I'll replace the hand-written block with `syncState()` and the list manipulation with `addDrawerListener`. `syncState()` probably performs the same arrow, description and one-time warning steps, so the visible result should match. I prefer this to keeping the copied logic with better names. Copied logic drifts from the library's, and the public methods are what the library maintains. One caveat: the existing comment says a second run would register the toggle twice. I'd need to check whether `addDrawerListener` behaves the same before relying on it either way. `onCreate` runs this once, so it probably doesn't matter here.

`onBackPressed` reads the drawer state through `m(Gravity.RIGHT)` and closes through `c(false)`. These map to `isDrawerOpen(Gravity.RIGHT)` and `closeDrawers()`, which probably closes without the flag the old call passed. I'll keep the gravity argument exactly as it is, so the branch decision doesn't change.

The exit dialog is built by filling an `AlertController` params object directly. `d` holds the title and `f` the message. `k`/`l` hold the neutral text and listener, `g`/`h` the positive, and `i`/`j` the negative. The builder's `a()` then produces an `i`. I'll use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setNeutralButton`, `setPositiveButton`, `setNegativeButton` and `create()`. I have to keep each text paired with its original listener. The rating text and `listener` go to neutral, `yes` with `dialogInterfaceOnClickListener` to positive, and `no` with the null listener to negative. A null listener on the negative button is accepted by the builder, so choosing it still just dismisses. The listener bodies stay untouched.

The list adapter is wrapped in `d.a.a.a.b_2`, typed as `a_2`, with `g = false`. That is an alpha-in animation adapter with first-only turned off. I'll write it as `AlphaInAnimationAdapter` typed as `AnimationAdapter`, and call `setFirstOnly(false)`. The other screen that wraps its book list the same way gets the identical treatment, so both read alike. The imports follow. `androidx.appcompat.app.ActionBarDrawerToggle`, `AlertDialog` and the two recyclerview adapter classes come in. `AlertController`, `c_2`, `i` and `d_2` go. `b.b.c.j` stays because the activity still extends `j`, and `c.c.b.a.a.e` is left alone. After this, `Log` and `ArrayList` may no longer be used in this file, which still needs a look. Related listener classes also need to switch to the public types. These are `MainNavigationListener` implementing `OnNavigationItemSelectedListener` and `SliderDialogListener` holding an `AlertDialog`, so they still compile against what `Main` passes them.

To check it, I'd verify on launch that the hamburger icon appears and animates while the drawer slides. Back with the RIGHT drawer open should close it, and otherwise show the dialog with the same title, message and three buttons in their positions. Each button should trigger its previous action. Every list row, not only the first pass, should fade in as it scrolls into view.